Each gallery activity reaches the same shared behaviour through its own differently named helpers: the parent-reachability checker, the wallpaper-disabled flag, the saved theme/config loader, the ad banner call and the wallpaper fallback checks. This gallery uses names the other galleries don't, so the activities drift apart and a fix to one helper doesn't reach them all. The galleries should share one common set of helpers, with the same wallpaper, theme, ad and parent-navigation behaviour on every screen.

Right now this activity keeps a static AndromoActivity.ThemeChecker for parent reachability. It sets allowWallpaper from the negation of FeatureFlags.isRestricted(). It fills configValue through AppConfig.loadConfigValue, but only while the value is still the sentinel -1, and it loads the ad banner with AdBanner.load. When setting a wallpaper below Gingerbread, it streams the asset straight to WallpaperManager unless WallpaperHelper.needsLegacyWallpaper() says otherwise. When the "set as" chooser throws ActivityNotFoundException, it asks hasWallpaperPicker and launchWallpaperPicker. The sibling galleries do the same things under other names (ParentReachability, NavigationHelper, needsStreamFallback, hasLiveWallpaperPicker, AppConfig.load, getDisplayMode). That split is the problem.

I'm moving this file onto the shared names the other galleries are also adopting: AndromoActivity.ParentChecker, FeatureFlags.isWallpaperDisabled, AppConfig.loadThemeId, AdBanner.show, and the WallpaperHelper trio useChooser, hasWallpaperChooser and openWallpaperChooser. In the shared WallpaperHelper, useChooser is true only for Amazon devices. hasWallpaperChooser requires SDK_INT at or above JELLY_BEAN, and openWallpaperChooser starts ACTION_LIVE_WALLPAPER_CHOOSER. I'm swapping names rather than adding adapter methods next to the old ones. Keeping both would leave the divergence in place. The control flow stays as it is: the -1 sentinel guard, the Gingerbread check, and the chooser-then-picker-then-direct-write order. I'm also rewording the comment from "legacy route" to "chooser route", because "legacy" no longer describes what the helper now decides.

Several things still need a look. isParentReachable in this file probably calls the checker by its old method name and has to use check(this, "material") like the siblings. FeatureFlags.isWallpaperDisabled, AppConfig.loadThemeId and AdBanner.show have to exist with matching meaning, especially the negation behind allowWallpaper. Tests should pin down four things: useChooser across manufacturers, including case-insensitive "Amazon"; the API 16 boundary of hasWallpaperChooser; that the direct path runs only below Gingerbread on non-Amazon devices; and that configValue loads only while it is -1.